The home screen tests refer to the rewarded-ad and in-app-update test doubles by opaque names such as d.f.b.b.a.x.b_2 and d.f.b.d.a.a.b_2. The activity is moving to the real Google Mobile Ads rewarded-ad API and the Play Core app-update API. Once it does, these tests will no longer compile against the types the activity uses. The tests should reach the ad and update fakes through the same readable types the activity now holds, RewardedAd and AppUpdateManager. The coverage must stay the same: skipped ads, reset between tests, and update availability driving the immediate update flow.

Today the test class resets its fakes in the @After method resetServices. It calls d.f.b.b.a.x.b_2.reset() and sets d.f.b.d.a.a.b_2.setUpdateAvailability(1). Individual tests call d.f.b.b.a.x.b_2.skipAds(true) to simulate a user skipping an ad, and d.f.b.d.a.a.b_2.setUpdateAvailability(2) and (3) to drive the update flow. The activity is switching its rewardedAd field to RewardedAd and its appUpdateManager field to AppUpdateManager. It also moves to isLoaded() and RewardedAdLoadCallback in place of a() and d_2. So the test side has to name the same classes, or it stops lining up with what the activity creates.

The fix in this file is to import com.google.android.gms.ads.rewarded.RewardedAd and com.google.android.play.core.appupdate.AppUpdateManager. Then every static hook call goes through those names: reset, skipAds and setUpdateAvailability. I keep the hooks as static methods on the types rather than reaching into the activity's fields. Some existing tests set state before launch() and before any ad object exists. The aSkippedAdIsNotPaid test is one example, and each tap on OK in showAdsDialog builds a fresh ad. Class-level switches are the only place that state can live. That means the test-classpath versions of RewardedAd and AppUpdateManager must still offer reset(), skipAds(boolean) and setUpdateAvailability(int). I need to check that the fakes under those package names do this, since the real SDK classes have no such methods.

The numeric availability values stay as they are. Value 1 is the reset default, 2 makes an update available, and 3 is the state the resumed-activity check uses. The request code 10002 asserted for the immediate flow also stays unchanged. Nothing about test behaviour should move. The skipped-ad tests should still end with the "Don't skip the ad!" dialog title. "Earn Rewards!" should still appear on launch in the skipped-ad case. SETTINGS_FLAG handling in the lucky-draw test is untouched.

What the tests must keep pinning down starts with resetServices. It has to clear the skip flag and return update availability to 1, so no test leaks state into the next. A skipped ad must never be paid, whether it is offered from the rewards layout, at launch, or from the lucky draw dialog. The available-update case has two halves. It must restart the immediate flow with 10002 after the activity result. It must also restart it on a fresh launch while availability is 3. Other files still using the old d.f.b names probably need the same renaming, and I should search for them.